The membership level card binding does not build against the standard data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It also calls and overrides members under unclear names (`c()` and `t(Post)`) instead of the ones `ViewDataBinding` actually declares, so the required abstract methods are not implemented. I want this binding to compile and behave as a normal generated binding: views mapped once, tags cleared, field setters notifying and rebinding. Other binding classes have the same problems and need the same treatment.

Right now the public `MembershipLevelBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 16, null, viewIndexMap)` into a local array. It then casts several slots into locals and only after that calls `super(...)` with them. Java requires the superclass constructor call to come first, so this cannot compile. The field setters call `c()` and then `requestRebind()`, and the class overrides `t(Post)`. Neither name matches anything I can rely on in `androidx.databinding.ViewDataBinding`, whose abstract hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. That is also the only reason `app.post2.Post` is imported.

For the constructor, the bindings array has to exist before `super` runs, and `mapBindings` must run exactly once because it walks the view tree. Calling it inline once per argument would repeat that walk ten times. A static helper cannot feed several super arguments from one result either. So I'll keep the public constructor's signature and have it call `this(root, bindingComponent, mapBindings(...))`. A new private constructor then receives the `Object[]` and passes casts of it straight into `super`. The slot order must stay exactly as it is today: 15, 3, 1, 5, 8, 12, 2, 4, 7, 11. The count of 16 and the `viewIndexMap` argument must not change either. The existing locals such as `seeMoreView`, `conditionView` and `rewardView` can stay after the super call, along with the tag clearing on `ivCollapse`, `ivLevel` and the `MaterialCardView` at slot 0. Some of those locals may now go unused, which is harmless.

Each setter's `c()` becomes `notifyChange()`, followed by `requestRebind()` as before. The dirty-flag bits each setter sets (1, 4, 0x10, 8, 0x20, 2) stay untouched. I'm assuming `c()` meant the base-class property-change notification. That reading is probable, but I should confirm that `notifyChange()` on this base is what observers expect. I'll replace `t(Post)` with `setVariable(int, Object)` returning false, which keeps today's "nothing handled" result. I'll also add `onFieldChange` returning false, since this binding observes no observable fields and the base class demands the method. After that the `Post` import can go.

The same fixes are needed across the sibling bindings: the file item binding, the transaction card, the title text binding and the report reason item. The title text binding also needs `o(...)` renamed to `mapBindings`, `p()` to `requestRebind()`, and an unclear component type replaced by `DataBindingComponent`. Further binding classes probably share the pattern and still need a look. I also need to check that `ProgressCardBinding` really extends `ViewDataBinding` with the constructor arity used here.

A test should inflate the layout and construct the binding through the public constructor. It should check that each base-class view field points at the expected view, and that the root's `R.id.dataBinding` tag refers to the binding. It should also check that each setter marks its bit in `dirtyFlags` and schedules a rebind, and that `setVariable` returns false for an arbitrary id.